The login home screen crashes or misbehaves in several situations. When more than one instance of the fragment exists, or after one is destroyed, the top carousel's autoplay can drive the wrong pager or a dead one. Each autoplay tick also fails to move the carousel forward from the page it is on. Network callbacks that arrive after the fragment has left its activity crash. So does a family response with no list or no stored real family id. The screen should survive these cases, and each carousel should advance on its own.

Right now the carousel pager `viewPager` is a static field, so the static `MyHandler` can reach it. Every time the fragment sets up its carousel it overwrites that field with its own pager. The handler ignores the fragment it holds weakly in `mActivity` and calls `viewPager.setCurrentItem(msg.what)` on whatever pager was assigned last. With two fragment instances, the older one's autoplay drives the newer one's pager. A static field also keeps a view, and through it a context, alive after the fragment is gone.

The fix is to make `viewPager` an ordinary instance field and have `handleMessage` get the fragment from the weak reference. It moves that fragment's own pager, and only when both the fragment and its pager are non-null. I could have kept the static field and just null-checked it, but that leaves the cross-instance mixup in place. The handler already holds the fragment weakly, so it should use it. The class comment needs to say "its viewPager" rather than "the static viewPager".

The autoplay loop sends `num` and then increments it. `onPageSelected` sets `num = i`, so the first tick after a page change sends the index already showing and the carousel does not move. Incrementing first and then sending makes each tick go to the next page. The wrap check that resets `num` to 0 near `Integer.MAX_VALUE - 2` stays before the increment, so after a reset the pager goes to 1.

`onPageSelected` reads `dots` and computes `i % views.size()`. If it fires before the dots are built, or while `views` has changed size and `dots` has not caught up, that can throw or index out of range. An early return when `dots` is null or its length differs from `views.size()` covers this. `num` is still recorded first, so autoplay keeps the right position.

In the family callback, `getFamilyList()` can probably return null, and `mFamilyBeanList.size()` would then throw. I pass the raw list to `AccountInfo.setFamilyList` as before and then swap in an empty list for the local checks. `getRealFamilyId().isEmpty()` throws when the id was never set, so I switch to `TextUtils.isEmpty`. I need to confirm `android.text.TextUtils` is imported. In the weather callback, `Glide.with(getActivity())` fails once the fragment is detached, so the non-null weather branch now runs only when `getActivity()` is non-null. When detached, the callback does nothing, which is fine because the views are gone. The network-error branch casts `getActivity()` to `LoginHomeActivity` and calls `getResources()`, so it also needs a `getActivity() != null` guard.

Tests should check several things. Two fragment instances each advance only their own pager. A queued handler message after the fragment is collected or its pager is null does not crash. One autoplay tick moves from page i to i+1. `onPageSelected` before the dots exist returns quietly. A family response with a null list, and a null stored real family id, both pass without exceptions, and the first family is set when a list is present. Weather and error callbacks after detach do nothing instead of crashing.